Shape subclasses each override the base Shape hooks under their own names: one says isSelectable, another canEdit; one says paintOverlay, others paint or draw; one says load, others read, readData or readFromStream. This makes the hierarchy hard to follow and to extend. The overridden methods need one consistent set of names across all shapes, so that editability, scene building, 2D overlay drawing, persisted state and property metadata are each recognisable at a glance.

In this SurfaceShape class I override the shared Shape hooks: isSelectable, which returns false when the shape is locked, addToScene taking a SceneContext, paintOverlay, load, which first calls super.load and then works out a version string from the path argument, and getPropertyKeys, which returns a map from ActionType to label strings. Other shape classes override the same concepts under different names. PrismSection says canEdit and render3D. CylinderObject says readData. QuadPanel says paint and read. Sphere says draw and keys. The base contract is being unified, so every subclass has to follow it.

Here I rename the methods to isEditable, drawOverlay and readState, and move addToScene to RenderContext, which the other shapes already take. The super calls inside load and getPropertyKeys must follow the new names, or they will not compile. getPropertyKeys is a special case. Elsewhere that name now means a Stream of ActionType keys, so keeping my Map-returning method under it would clash in signature and in meaning. I rename mine to getPropertyLabels, since its values are label strings taken from strings[...]. The method bodies stay as they are. The lock check still decides editability, and the version logic in readState is unchanged.

Any callers of the old names outside these classes still need a look, probably in editors and the persistence code. The build is the main guard. A quick test should check that a locked SurfaceShape reports not editable, that readState still round-trips through writeState, and that getPropertyLabels still includes the CENTER_X, CENTER_Y and CENTER_Z entries.